The member-grade screen test only checks that it shows the grade to come: "一般會員" in the predicted-grade field, with the target-day line hidden. Nothing checks that tapping the upgrade icon opens the grade guide. That tap could silently stop working, so the test should also cover the guide opening.

Today memberGradeShowsTheGradeToCome opens MainActivity through link("memberlevel") and passes the result straight into fragment(...) without keeping it. It waits for "一般會員" in tv_predict_grade2 and asserts that tv_target_day is GONE. It never touches iv_upgrade (the 升降等 icon), so nothing fails if that tap stops navigating. Sibling tests have been getting the same kind of coverage: the account tab's tiles now open ExchangeFragment and NearFragment, and a gift-box row now starts CampaignDetailActivity.

I'll keep the activity from link("memberlevel") in a local so the test can look up a second fragment on it. After the existing checks, I'll tap iv_upgrade and require that MemberGradeInfoFragment shows up. fragment(...) probably waits for the fragment and fails if it never appears, so no extra assertion should be needed. The tap has to come after the grade text has loaded, so the view is populated when the tap happens. I'll rename the test so it says it opens the guide too.